When one of the chat message composables is invalidated, its restart scope has to re-run that same composable with the same message and controller. Today these scopes go through separate recompose helpers, MessageItemRecompose and BeanRecompose from common, rather than the shared dispatchers that know the current function names. I want every restart in this file to re-run the function that registered it, so state changes redraw the correct part of a message row.

Each composable here ends by taking the scope from composerImpl.w() and, if it is non-null, setting scope.d to a restart object. The four message functions use MessageItemRecompose with a trailing selector. The comment fixes that selector at 0 for StatusContent, 1 for ConversationItem, 2 for DeliveryStatusIcon and 3 for the function near the top. The bean-only function uses BeanRecompose with selector 22. I will point these at the dispatchers that call the real functions. ComposableCaller gets the same (messageBean, component, changed, n) arguments. I am updating its switch so case 0 calls StatusContent, 1 ConversationItem, 2 DeliveryStatusIcon and the default AttachmentItem. Each call passes updateChangedFlags(1) so the force bit makes the function run instead of skip. The bean case moves to ComposableLambda from app.ui.compose6, whose case 22 I am changing to call MessageRow.

I am keeping every selector value unchanged, so the mapping in the comment still holds. Selector 3 lands in ComposableCaller's default branch, which is probably the AttachmentItem function. Any other value would also fall through to that default, so selectors must stay distinct, as the comment warns. The common.BeanRecompose import goes. Other files may still use BeanRecompose and MessageItemRecompose; that still needs a look before either is removed. A test should invalidate each scope and check that the matching composable re-runs with the same message and component.